Several parameter names in the coordinator contract interface do not match what implementations receive. For example, the flag on the bottom-state call is named as if it controlled animation, and the two report methods both take a "selected view state" that is really a content-type code in one and a mask bottom margin in the other. These names mislead implementers and named-argument callers, so the parameters should be renamed to describe what they actually carry, with no change in behaviour.

The contract declares `setSheetToBottomState(isAnimated, ...)` on both the view and presenter sides, `showSubSheet(creator, isImmediateActionPopUp)`, `reportClickOtherPoints(bottomSheetSelectedViewState)`, `reportSlideMaskView(bottomSheetSelectedViewState)` and `updateExtraInfoToMask(extraInfo, mask)`. My understanding is that the values passed in are a flag for temporarily hiding the sheet, a flag for delaying the sub-sheet, a content-type code, a mask bottom margin and an extra-info view holder. Reusing one name for two unrelated report arguments makes the confusion plain. In Kotlin, parameter names in an interface are part of its surface: named arguments resolve against them, and an override that uses different names only draws a warning. So a mismatch can go unnoticed while misleading every reader.

I am renaming only the parameters, and I am keeping the types, the order and the `false` defaults. That way positional callers are unaffected. Introducing new methods or wrapper types would be heavier than a naming fix needs. The view's KDoc on `setSheetToBottomState` still says that with the defaults the sheet jumps to the bottom state "without animation". That wording probably deserves a second look once the flag reads `needTempHide`.

Next, I need to search for call sites that pass `isAnimated =`, `isImmediateActionPopUp =`, `bottomSheetSelectedViewState =` or `mask =` as named arguments, because those will stop compiling. I should also align the implementing classes' override names so the warnings go away. Behaviour does not change, so a test only needs to confirm that calls using the new names with default arguments still compile and run as before.